The support chat naming around keyboard messages is confusing. The button-click event calls the field `messageId`, yet it is filled with a button's server-side id. The keyboard item's identifier is called `serverSideId` even though it acts as the item's own id. Rename these so each name matches what it holds, without changing behaviour.

Right now, when a keyboard button is tapped, SupportChatItemKeyboard posts SupportChatEvent.ButtonClicked and passes `button.serverSideId` into a parameter named `messageId`. That name suggests a chat message id, which is not what the value is, and it invites mismatches further down where the event is handled. Item.Keyboard also exposes its identifier as `serverSideId`, which collides in meaning with the buttons' own `serverSideId`. I'm renaming the event parameter to `serverSideId`, which is the field it is actually fed from, and the keyboard item's field to `id`. The Button type keeps `serverSideId` and `buttonId` unchanged.

Both types are defined elsewhere, so their declarations and every call site have to follow: the event class, the reducer or view model that consumes ButtonClicked, and wherever Item.Keyboard is built from server data. The preview here only needs its constructor argument updated. Values passed through stay the same, so a test should confirm that clicking a button still sends the same server-side id and button id as before.